When a media item's link has no "v=" video id, tapping it in the media list hands a broken vnd.youtube address to the YouTube app instead of opening the link itself. Such links should open directly, so these items still play or show.

Right now the item click builds a vnd.youtube URI from FinalURL, which is cut out of the stored URL around IndexOfVID. The catch only runs when startActivity throws because no activity matches. When the URL lacks "v=", IndexOfVID is negative, so FinalURL is not a real id. If the YouTube app is installed, it probably accepts the intent, the fallback never runs, and the user gets a bad video. I can't count on an exception to fix this.

So I branch up front. If IndexOfVID is below zero, the intent uses the raw URL at ReturnedMedia[position][5]. Otherwise it keeps the vnd.youtube form, with the existing catch still trying the raw URL and showing the toast only if both attempts fail. The French list builds the same intent and needs the same guard using VideoURL_Selected. A test should check that a URL without "v=" fires an ACTION_VIEW for the raw URL, and that a normal link still uses the vnd.youtube scheme.